Clicking "send" on a marketplace email whose send type has no matching email configuration reports "done" even though nothing goes out. The admin is told it worked. The endpoint should instead return the reason, e.g. "no email configuration of type CUSTOM_TWO".

Right now `sendCustomEmailToUsers` in `EmailActionsImpl` only logs a warning ("email not send to") when a batch fails, then falls through and returns null. `EmailServiceImpl` ignores that return value for every batch, in both the CUSTOM branch and the other branch. It always answers "done" unless an exception is thrown. The failure text probably already sits in `str` at that point, so I can return it from the else branch rather than invent a new error channel.

In the service I keep looping over all batches rather than stopping at the first failed one, because the other batches can still succeed. I remember a batch's error and return it in place of "done". If several batches fail, the last error wins, which is enough for a single-line response. Exceptions still go through the existing catch.

The test saves a CUSTOM email whose `sendeEmailType` is CUSTOM_TWO and expects exactly that message. It also keeps checking that an unknown id still gives "invalid email !!".